The four branches of DispatchTask2's dispatch (kinds 0, 1, 2 and the default) only throw UnsupportedOperationException saying nothing in the tree builds them. Anyone reading the class cannot tell what each branch did in the first commit: the layout binding, the date reformatting, the deduction-summary update or the state sync. We want each branch's first-commit logic kept readable beside its stub, with the stubs' behaviour and build unchanged. This should match the README's convention and the other dispatch classes, so each branch can be checked or restored later without digging through history.

Today every branch of the switch on kind throws UnsupportedOperationException with a fixed message naming the case, for example "DispatchTask2 case 0: nothing in the tree builds it". Nothing else remains. The logic those branches carried in the first commit is gone from the file. That logic covers kind 0 calling bind on a LayoutHost, kind 1 parsing and reformatting the text of a Duration held in a MutableState, kind 2 building a "day-" key and an Arabic label for Card.updateDeductionSummary, and the default case forwarding four states and a string to EmptySetHolderAlt.syncStates.

I want that logic back in the file without changing what runs. Reinstating it as live code is not an option while nothing builds these cases. The stubs exist for that reason, and the referenced types probably are not all buildable here. Putting the statements directly after the throw is not possible either, because javac rejects unreachable statements. A block comment placed right after each throw keeps the text next to the case it belongs to and adds nothing to compile. I head each block with the same sentence the other dispatch classes use, pointing to the README, so the pattern is searchable across files.

There are a few details to handle. None of the bodies may contain the sequence that closes a block comment. The line comments inside them, such as the note on the empty-text branch in kind 1, nest harmlessly. The comment saying the default case handles kind 3 and anything unmatched sat before the default label in the first commit. I keep it inside the kind 2 block so that the live code keeps only the stubs. The Arabic literal in kind 2 means the file has to stay UTF-8 for the text to survive. The bodies assign to cond1 and cond2, which are probably declared earlier in the method. That matters only when someone later restores the code. The README still needs a look to confirm it explains this convention.

A test should show that the class still compiles. Each kind, including 3 and any other value that reaches the default case, should still throw UnsupportedOperationException with exactly its current message. The commented text must have no effect on behaviour.